In the banner programme list, each row has a favourite star control, but it never shows whether the programme is already a favourite, and tapping it does nothing. Users should see each row's saved state and be able to toggle the favourite from the list, as the recommended list already allows.

Today the row-building code in the ProgramActivityBanner adapter binds the title, image and click handling, and then the ads view. It never touches the R.id.ratingBar1 view in the row layout. So the star keeps its default look and has no listener.

The activity already holds mVideos_star, whose entries carry a "starYN" value. It also has iconProgramOnOff and fav_onclickListener, probably inherited or shared from the base activity. I'll wire the star the same way in getView: find it as a Button, tag it with the row position so the shared listener knows which programme to toggle, set its icon from starYN being "Y", and attach fav_onclickListener. Setting both the tag and the icon on every getView call matters, because recycled rows would otherwise show stale state.

ProgramActivityFree has the same gap and needs the same wiring. A test should open each list and check that a starred row shows the "on" icon. It should also check that tapping the star saves the favourite, ideally by verifying the stored row.